The live study list code compares scroll state against a bare literal 0 in three places, and a comment has to explain that 0 means idle. This is hard to read and easy to get wrong. The checks should say plainly that they mean "list is idle", with no change in behaviour.

Today, onScrollStateChanged stores newState in scrollState and treats a newState of 0 as the end of scrolling, with a comment noting that 0 is RecyclerView.SCROLL_STATE_IDLE. The refresh path works the same way. It sets refreshPending, checks that scrollState equals 0, then takes scrollLock and checks scrollState == 0 && refreshPending again before it sends REFRESH_LIST or does the living-only refresh. All three comparisons rely on a magic number that the reader has to look up.

I'll use RecyclerView.SCROLL_STATE_IDLE directly in all three places and drop the explanatory comment, which becomes redundant. That way the platform constant documents itself. A local alias would only add another name to trace. The constant's value is 0, so behaviour stays exactly the same. That includes the double-checked pattern under scrollLock and the replay of a held-back refresh when scrolling stops. No other code needs to change. A test only needs to confirm that refreshes still fire when idle and are still deferred while the list is dragging or settling.